Inscription text elements (and the other elements with a `type` attribute) are documented as having an optional type, but reading fails or misbehaves when it is absent, and writing always emits `type` even when it is null. A net without types should load, keep the types as null, and save back without a spurious `type` attribute.

In `InscriptionTextType` the unmarshal code reads `type` with the two-argument `ctx.attributeText(null, "type")`. That is probably the variant that treats the attribute as required, so the null check after it and the comment calling `type` optional never come into play. On the write side, both `type` and `id` are always emitted in one chained call, even when `getType()` is null. The comment even admits that reading and writing disagree. I'll switch to the three-argument `attributeText` with a null default. The existing null check then maps a missing attribute to a null type, and unknown text still goes to `Type._jibx_deserialize`.

For marshalling I'll split the chain. `type` is written only when `getType()` is non-null, and `id` is still always written. Testing the enum before serializing avoids relying on what `_jibx_serialize` does with null. The same mismatch exists in `NodeType` and `TextType`, so they get the same treatment. A read test should load a net whose place, label and arc inscription have no type, and assert that each type comes back null.